When more health records load into the list, some rows show up twice and some new rows never appear. The new rows sit at the end of a returned page, but the list adds rows from its start. Loading the first page again should also count as a refresh.

When a later page arrives, the handler works out appendCount as defaultType times 20, plus rds.size(), minus adapter.getCount(). That is the number of rows in rds the list does not yet hold. The loop then copies items from index 0 up to appendCount. Those leading items are the ones already shown, so the list gets duplicates and the real new rows at the tail are dropped. I will start the loop at rds.size() - appendCount, so it takes the last appendCount items, and I will fix the comment to say "last". The curCount break stays.

This assumes appendCount never exceeds rds.size(). If the adapter holds fewer than defaultType times 20 rows, the start index goes negative. That case still needs a look.

In requestFirstPage I also set refreshing to true. The response handler probably reads that flag to replace the list rather than append to it, but I will check where it gets cleared.

A test should load a page whose rows overlap what is already shown. It should confirm that only the trailing new records are appended and that none repeat.